The crash-logging code is hard to read and maintain because many names say nothing or mislead. The `GlobalValue` flag that records whether the reporter has started is called `c`. `Record` exposes `d()`, `b()` and a `getTAG()` that actually returns the device. The `CrashUtil` helpers have cryptic names such as `ttldatasize`, `avlstorage`, `cpuStatu` and `menStatu`. Neighbouring code has typos like `doReplay`.

Anyone reading a crash report's assembly has to look up each method to learn what it returns. These members should have descriptive names. Logged output and uploaded reports must stay exactly as they are.

`LogUtil` builds a crash record in two stages. It first checks `GlobalValue.get().c` and returns early if that is false. It then fills a StringBuilder with device info drawn from `Record` and `CrashUtil`. Almost none of those names explain themselves. `c` is really an "initialized" flag: `CrashReporterApi` sets it to true once appid, channel and host are stored. `record.d()` returns the package name and `record.b()` the version. `record.getTAG()` is the worst case. It reads like a log tag, especially next to `LogUtil`'s own `TAG` used in `Log.e`, but it returns manufacturer plus model. The `CrashUtil` helpers read StatFs totals and available bytes, the /proc/stat CPU share and the runtime memory in use, and their abbreviated names hide which is which.

I'll rename these to say what they hold. The flag becomes `initialized` and the `Record` getters become `getPackageName`, `getDevice` and `getVersion`. The helpers become `totalDataSize`, `availableDataSize`, `totalStorage`, `availableStorage`, `cpuUsage` and `memoryUsage`. Inside the stack-trace splitting I'll rename the `_index`, `_index0` and `_index1` locals to `newline`, `firstNewline` and `secondNewline`. That way the two-line cause extraction for the NDK case reads as what it is. I could add comments beside the old names and leave the names alone, but every call site would still be opaque, and the same getters are used in `CrashReporterApi` when it builds the JSON report. Renaming fixes every reader at once.

This must be a pure rename. The substring offsets, the MB division by 1024 * 1024, the CPU fraction times 100, and the order and text of every appended line all stay exactly as they are. I won't touch the parsing logic in this change, so the rename can be reviewed on its own. The JSON keys "package", "version" and "device" in `CrashReporterApi` also stay the same; only the getter calls feeding them change. The server side therefore sees no difference.

The renames spread beyond this class. `GlobalValue` has to declare `initialized` instead of `c`. `CrashReporterApi` sets the flag and calls the `Record` getters, so it needs updating too. The `CrashUtil` and `Record` declarations change along with their callers. While I'm at it, I'll fix the nearby typos. `ReqTask.Delegate.doReplay` becomes `doReply`, which means updating the anonymous implementations in `Platform`. `HardwareState.getNetwrokState` becomes `getNetworkState`. I'll also give clearer names to the one-letter methods in the rank-list task and the misspelled locals in `CheckBindSinaWeiboTask`. The `HardwareState` declaration and any other implementers of `Delegate` still need a look. A missed one would keep the old name and stop compiling against the interface, so the compiler should catch it. Anything reached by reflection or from native code would not be caught that way, so I should search for string references to these member names.

One edge case is whether `Record` or `CrashUtil` are part of a public surface used by host apps. If outside callers use `d()` or `b()`, this breaks them. From what I can tell they are probably internal, but I'll confirm before removing the old names outright.

For tests, the key property is that output is byte-for-byte unchanged. A test should feed `LogUtil` a known Java crash trace and a known NDK-style trace, with the flag set. It should then check that the logged cause, stack trace and device-info block match what the current code produces. A second check should confirm that nothing is logged while `initialized` is false. A third should confirm the report JSON still carries the same keys and values.